The flow analysis screen can crash or misbehave in two ways. If the user leaves the screen while the scenic data request is still running, the response still arrives and tries to update a view that no longer exists. And if the server returns more scenic spots than the chart is built to draw, filling the chart fails. The screen should stop handling the request once its view is gone, and it should draw at most three lines no matter how many spots come back.

Right now getData() subscribes to ApiService.getHttpService(0, false).getScenic() and throws away the result of subscribe. Nothing cancels it, so after onDestroyView the success callback can still run and touch widgets and mActivity that belong to a view that has been torn down. I'll keep the Disposable in a field and dispose it in onDestroyView, next to the existing status bar reset. I'll guard it with a null check, since the view can be destroyed before getData ever ran. A CompositeDisposable would be more than this needs, because there is only one subscription. Disposing in onDestroyView instead of onDestroy matches the view lifecycle that the callback depends on.

The second problem is in the table setup. numberOfLines is taken straight from list.size(), but the per-line data seems to come from a fixed set of scenic lists (mList, mList1, mList2), and the placeholder table is 3x5. So a response with more than three entries probably indexes past what has been filled in. Capping with Math.min(list.size(), 3) keeps shorter responses working unchanged and cuts longer ones off at three lines. The existing comment still holds: mList1 and mList2 need at least numberOfPoints entries, and I'm not changing that here. A test should cover a response with four or more scenic entries, checking that exactly three lines are drawn with no exception. It should also leave the fragment while the request is pending, checking that the callback never runs.